When a test starts an activity from a captured intent, the activity gets the very same intent object the sender built. Extras are shared references, not copies as on a real device. Only one test class parcels the intent today. All started activities should receive a parcelled copy, so that mutation and serialization bugs show up everywhere.

Today AppTest.start(Intent) reads the component class name from the intent it is given and passes that same object straight to Robolectric.buildActivity. So a Serializable or Parcelable extra reaches the new activity as the sender's own instance. If the receiver mutates it, the sender sees the change, and a type that cannot survive parcelling is never exercised. CustomersTest works around this with its own startParceled helper, which writes the intent to a Parcel, resets the data position, reads a copy back through Intent.CREATOR and calls start on it. Other tests probably still hand over the raw intent.

I am folding that round trip into start itself and recycling the parcel once it is read. Every caller then behaves like the system, and no one has to remember the special helper. CustomersTest drops startParceled and its Parcel import and calls start directly. The other overload, which ends in start(next[0]), gains this for free. Other test classes may now fail where they relied on shared extras; those need a look. A test should check that the started activity's extra is an equal but distinct object from the one the sender put in.